The generated member injectors, such as the one for IdentityFragment, implement a cryptically named interface `a.g` instead of Dagger's `MembersInjector`. That obscures what they are and blocks their use wherever the component expects a standard Dagger injector. They should be typed against `MembersInjector` throughout.

Right now IdentityFragment_MembersInjector implements `a.g`, and its static `create` returns `g<IdentityFragment>` built from a `Provider<IdentityPresenter>`. It is unclear what `a.g` is meant to be. Its shape matches Dagger's `MembersInjector`, and the component code and sibling injectors lean on the same unclear names. That includes `a.a.k` where `Preconditions` belongs. The fix is to import `dagger.MembersInjector` and use it as both the implemented type and `create`'s return type. I am not wrapping or aliasing the old type, because the point is to remove it. The constructor, the `presenterProvider` field and the injection through `BaseFragment_MembersInjector` stay as they are.

The class still implements the raw `MembersInjector`, while GoodsSortActivity's injector declares a type argument. That difference probably needs a separate look. The swap has to be consistent across every injector and across DaggerFragmentComponent's fields, or the types will not line up. A check should confirm that the project compiles, that `create` yields a `MembersInjector<IdentityFragment>`, and that injecting an IdentityFragment still sets its presenter.